When APK files are scanned, the app name shown for an uninstalled package archive is often wrong. It shows the raw package name or a resource reference instead of the real label. Users should see the proper app label read from the APK's resources.

Right now the processor calls getPackageArchiveInfo on the file path with GET_ACTIVITIES. It stores the package name, then passes pkgInfo.applicationInfo to getApplicationLabel. For an archive, that applicationInfo has no source path set. So when the label is a string resource rather than a literal, the PackageManager has no APK to load resources from, and the lookup falls back. The existing comment already admits this.

The fix is to set both sourceDir and publicSourceDir on the archive's applicationInfo to file.getPath() before resolving the label. The resource loader can then open the APK itself. This is simpler than building a Resources object by hand through an AssetManager, and it reuses the existing getApplicationLabel call. I set both fields because the loader may read either one. The code already checks that pkgInfo is non-null before this point. I also update the comment to match the new behaviour.

A test should scan an APK whose label is a string resource and check that appName is the localized text, not the package name. It should also cover an APK with a plain literal label and confirm that still works.